The navigation drawer's state listener is written against an unclear local `drawerlayout.DrawerListener` interface rather than the real AndroidX DrawerLayout listener API. It should plug into DrawerLayout directly, so that open and close events for the navigation view reach it through the standard callbacks.

Today `DrawerStateListener` implements `drawerlayout.DrawerListener` and overrides `onSlide(float)`, `onOpened(View)` and `onClosed(View)`. The open and close handlers ignore any view that is not the held `navigationView`. Those method names and signatures do not match what `androidx.drawerlayout.widget.DrawerLayout` calls, so the class cannot be registered with a real DrawerLayout as it stands. I'll make it extend `DrawerLayout.SimpleDrawerListener` and rename the overrides to `onDrawerSlide(View, float)`, `onDrawerOpened(View)` and `onDrawerClosed(View)`.

I'm extending the simple adapter rather than implementing the full interface because it already supplies a no-op `onDrawerStateChanged`, and this class has no need for that callback. The slide handler stays empty. The existing identity check against `navigationView` keeps events from other drawers ignored. The stale `drawerlayout.DrawerListener` comments on the overrides could be updated too. Whatever code registers this listener and any callers of the old method names probably need a look. A test should open and close the drawer and confirm the body runs only for the navigation view.